Several things on the ad manager screen misbehave. When the watchlist is empty, the cursor fetched to check it is never closed, so cursors leak. After the last favorite is removed and the placeholder is shown, adding a new favorite does not bring the list back. A buy request sends the literal text "n/a" instead of the message the user typed. Once a second picture loads, the gallery is told to select a position that does not exist. The empty watchlist should not leak cursors, the list should reappear, buy requests should carry the user's message, and the gallery should select a valid picture.

In both the initial favorites setup and the refresh path, I call fetchWatchlistItems and check getCount. When the count is above zero, the cursor goes to the SimpleCursorAdapter; on refresh, changeCursor takes ownership and closes the previous one. In the empty branch nothing ever takes the cursor, so it stays open. Closing it at the top of each else branch fixes that. It has to happen before any early exit, and nothing later in those branches reads from it.

The refresh path has a second problem. When the count drops to zero and mNoWatchlistItemsView is still null, I call removeAllViews on mViewFlipper and add the placeholder. mFavoriteAdsListAdapter still points at an adapter whose ListView is no longer in the flipper. The next refresh with items then skips the "no adapter" branch, which would build a new ListView, and calls changeCursor on a detached list, so nothing shows. Setting the adapter to null at the moment I tear the list out makes the existing rebuild branch handle it. I prefer that to re-adding the old ListView, because the rebuild code already wires up the flipper and listeners. A test should go one favorite, then zero, then one again, and assert that the list is visible.

The buy-request dialog passes a hardcoded "n/a" as the last argument. It should probably pass the text of the message field the dialog already builds, via message.getText().toString(); I should confirm that the field is in scope there. For the gallery, when mBitmapArray.size() is 2 the valid indices are 0 and 1, so setSelection(2) is out of range and 1 is the intended second image. The same index mistake exists in SearchResultController and needs the same fix. Tests should check the message that reaches pendingWorkTask and the selected gallery position after the second bitmap arrives.